The home page cards built on the shared base view each name their load, bind, error and "already loaded" or "refresh pending" hooks differently, and these names no longer match what the base class declares. There is also no shared failure path. When a card's request fails and it has no cached data, nothing finishes the page's task, so the other cards may never show. I want one consistent lifecycle for every card: load, success, failure, a "has loaded once" state and a "refresh when the page returns" state. A failed card should show its own error without holding up the rest of the page.

Today the base view's task reads cached data and, if any is found, calls load on the card's task. It then calls the abstract onTaskDone. saveData caches the model and calls companyTask.load(), but nothing handles failure. Each subclass reports errors its own way: showError, hideContent, showLoadError. Each also keeps its own flags, such as dataLoaded, hasContent, loaded and pending, even though the base has isLoaded. None of these is wired to the page task, so a card that fails with no cache probably leaves the page waiting.

I'll make the base own the lifecycle. The abstract hook for fetching becomes loadData, and the task calls it after the cache step. On success, onLoadSuccess saves the model, sets loaded and finishes the task. onLoadFail calls the abstract showLoadFail and finishes the task only when hasCachedData is false, because the cache path has probably already done so. Each card still decides in showLoadFail whether to keep its content once loaded is set, since only the card knows what its error view looks like. I'm moving the flags into the base, as loaded and needRefresh, so subclasses stop keeping private copies. The hooks become protected, and refreshView becomes an empty default so cards that don't need it can skip it.

Every subclass has to rename its overrides and flag uses: OperationView, DataDailyView, SailTaskView, HomeSailTaskView and the rest. DataDailyView's onFail should go through onLoadFail instead of a local showError. A test should check four things. First, a failure without cache finishes the page task. Second, a failure after a success leaves the content visible. Third, a success sets loaded. Fourth, refreshIfPending reloads and then clears needRefresh.